The event and bean classes still use placeholder parameter names such as `i`, `obj` and `lawSuitBean` in `copy$default`, `equals` and their setters. The doc comment even says "bit 0 of i", which tells a reader nothing. We want these classes, `LawSuitRefreshEvent` among them, to use descriptive parameter names that match the fields they feed and the role each argument plays. Behaviour must not change. The aim is that the code reads clearly and matches the classes around it.

Right now `LawSuitRefreshEvent.copy$default` takes `(LawSuitRefreshEvent, LawSuitBean lawSuitBean, int i, Object obj)`. When `(i & 1) != 0` it swaps in the current `bean` and then calls `copy`. `setBean` takes `lawSuitBean`, and `equals` names its argument `obj`. Nothing here is broken. The names just hide what each argument is for. The `i` argument is a bitmask where bit 0 means "keep the existing bean", and the trailing `Object` is never read. Sibling classes like `AdvisoryWaitNum` and `GrabCenterEvent` already use `mask`, so I'm following that convention here rather than inventing a new one.

I'm renaming `lawSuitBean` to `bean`, `i` to `mask` and `obj` to `marker` in `copy$default`. I'm renaming `setBean`'s parameter to `bean`, which shadows the field, but `this.bean = bean` keeps it unambiguous. In `equals` I'm renaming `obj` to `other`, and I'll update the javadoc to say "bit 0 of mask". I'm keeping the local `lawSuitRefreshEvent` cast variable and the `Intrinsics.areEqual` comparison as they are. The same renames go into `ShowDialogEvent`, `HideBavBarBean` and the other event classes so they stay consistent. Java parameter names don't affect call sites, so callers need no edits. A test is still worth adding. It should check that `copy$default` with mask 1 returns an event equal to the original, that mask 0 takes the passed bean, and that two events with null beans compare equal.